When I tap a list entry that isn't a friend yet, the "become friends" dialog opens. The first time it works. After that, the dialog's buttons still act on whichever entry I tapped first, not the one I just tapped. So friend requests can go to the wrong merchant. Each time the dialog opens, its buttons should act on the entry that was just tapped.

In both places that open the become-friends dialog, `beFriendView` is inflated once and `beFriends` is created once, then reused on later taps. The click listeners for `tobefriend_shenqing_tv` and the other button are attached inside the `if (beFriends == null)` block, so they are only set when the dialog is first built. The anonymous listeners probably capture the tapped `position` or the data of that entry. So every later `beFriends.show()` reuses listeners bound to the first entry, and pressing the request button acts on stale data. Both sites appear to share the same `beFriendView` and `beFriends` fields. If so, opening the dialog from one place would also leave the other place's listeners attached, which still needs a look.

My fix is to close the null check right after creating the dialog and calling `setCancelable(true)`, and to attach both listeners on every tap. `setOnClickListener` replaces the previous listener, so nothing piles up, and the view and dialog are still built only once. I could instead rebuild the dialog on every tap, but that throws away the reuse the code deliberately has. I could also keep the current position in a field, but that adds more shared mutable state than just rebinding. I'll leave the indentation of the moved blocks as it is and update the comment to explain the new behaviour.

A test should open the dialog for one entry and dismiss it. Then it should open the dialog for a different entry, press the request button, and check that the request targets the second entry. The dismiss button should still close the dialog, and this should hold for both entry points.